In CallbackWrapper's drag-and-drop callback (kind 0), the types carry opaque names: un0, i9, z7 and ng4. A reader can't tell that the code walks drag-and-drop nodes, asks the root view's drag-and-drop manager, and returns a traversal decision. The types should carry descriptive names so the callback reads plainly. Its behaviour must stay exactly the same.

Case 0 of b takes the visited node t and casts it to un0. It then resolves the root through bl4.g0 on the second field, casts that to z7 and gets its manager, which it casts to i9. If the manager's set b holds the node and ab3.x accepts it against the r52 in the third field, it stores t in he3.i and returns ng4.CancelTraversal. In every other case it returns ng4.ContinueTraversal. The logic is sound; only the names hide it.

Here un0 becomes DragAndDropNode, i9 becomes AndroidDragAndDropManager, z7 becomes AndroidComposeView, and ng4 becomes TraverseDescendantsAction. ChainNode implements the node interface, so it has to be updated alongside. Other files that use these types, such as the autofill helper, need the same renames, and any remaining references elsewhere still need a look. I keep ab3, bl4, r52 and he3 as they are to keep this step narrow. A test should pin down that a node in the manager's set that ab3.x accepts yields CancelTraversal and is recorded in he3.i. It should also check that an unknown or rejected node yields ContinueTraversal.